The screenshot package still depends on the `b9` `StringUtils` and `NumberUtils` helpers just for blank checks and price parsing, in both SKU selection and the WeChat mini-program launcher. I want these places to rely only on the Kotlin standard library. Behaviour must stay the same: incomplete or blank spec selections find no SKU, SKUs without a positive price are unavailable, and a blank order number never reaches WeChat.

Right now `MaterialSkuSelector` uses `StringUtils.isBlank` in two places. One rejects any selection list where an entry is null or blank. The other, inside the group filtering, treats a blank selection in another group as unconstrained. `filterAvailableSkus` keeps a SKU only when its id is above 0, its status is 1, and `NumberUtils.toBigDecimal(sku.price)` gives a positive signum. `WxMiniProgramLauncher.launch` returns `INVALID_ORDER` for a blank `combineOrderSn`. All of these map onto stdlib calls. After the null check, smart casts let me call `isBlank()` directly on the selection entries. The `?: return@all true` already makes `selectedValue` non-null. `sku.price.toBigDecimalOrNull()` keeps the nullable chain, so a price that does not parse still drops the SKU. The import lines for `b9` then go.

I still need to check how the `b9` helpers treat whitespace-padded numbers and unusual whitespace characters. They might trim or classify whitespace differently from Kotlin's `isBlank` and `toBigDecimalOrNull`, which do not trim. Tests should cover these cases. Selections that are null, empty or whitespace-only return null. Prices of "0", negative values, non-numeric text and empty strings are all filtered out. A whitespace-only order number still yields `INVALID_ORDER`. Other `b9` usages in the project probably need the same treatment.